The nav map view crashes in two cases. One is when the set of POIs or overlays used to position the map is empty. The other is when the vehicle preference has never been stored. In both cases the map should still open and position itself sensibly, not throw an exception.

Right now the positioning code branches on vector.size() > 1 and otherwise casts vector.elementAt(0) to MapPoi. An empty vector goes down the else branch, and elementAt(0) throws. I'm narrowing that branch to exactly one element. With zero elements, neither branch runs, so the crosshair and zoom stay as they were. That seems the least surprising result. I'd rather not invent a default position here. Also in the default case of the later switch, SystemProperties.getIntegerValue(PreferenceKeys.vehicleKey) is unboxed right away. That probably returns null when the key is unset, so it would throw a NullPointerException.

I'll read the Integer into a local and fall back to 0 when it is null, then pass the int to DetailZoomPolicy.findDetailLevel as before. Whether 0 is a valid vehicle value for findDetailLevel still needs a quick look. Tests should cover an empty vector leaving the crosshair untouched, a single POI centring on it, and an unset vehicle key producing a detail level without throwing.